The activity handlers compare HTTP callback results to bare integer codes. In MeetRoomManageDetailsActivity that is the 72 meaning "add meeting-room area succeeded". These numbers are opaque and easy to mistype, and they can drift from what the network layer sends. Each check should use a single named definition shared across the app.

In MeetRoomManageDetailsActivity the success callback checks `72==HandlerSuccess`. Only that code opens MeetRoomManageActivity with type 1, the result as "areaId" and the entered name as "title". Any other success code just toasts the result text. Nothing ties 72 to its meaning except a comment. The other screens have the same problem with 0, 1, 15, 20–23 and 30–37. I'm moving every screen onto named constants in a shared HandlerConstant class, such as UN_NET, REQUEST_EXCEPTION and LOGIN_FAILURE. So here I import it and compare against ADD_MEETROOM_AREA_SUCCESS. An enum would need changes to the callback signatures, which is more than this needs.

The constant has to be a compile-time int equal to 72, so nothing about behavior changes. That also keeps it usable in the switch-case labels elsewhere. The code that sends these values probably should use the same constants, and that still needs a look. A test should show that success code 72 still starts MeetRoomManageActivity with the same extras, and that other codes still only toast.